Neither date-and-time choice in the post editor works. One is the "Erneut" (republish) dialog. The other is the end date in the new-campaign dialog. The shared dialog lambda dispatches to both, but neither has a working body. The republish dialog should let the user pick a date and then a time in the device's time zone. It should start from the value already chosen, or from now. The new-campaign dialog should start at the chosen end, or 14 days from now, shown in the campaign's zone, and store the result as a UTC instant.

`ErneutDialogLambda` picks a body by classId. Id 0 goes to `erneutDialog3Lambda0` and everything else goes to `neueKampagneDialog3Lambda`. Both receive a context, a zone and an untyped `MutableState<*>`. Those two targets have no implementation here, so I need to supply both. The state comes in untyped, so each function casts it under an unchecked-cast suppression. The republish dialog holds a `LocalDateTime?` and the campaign dialog holds an `Instant?`. If a caller passes the wrong state, the unchecked cast still succeeds and the mismatch only shows up when its value is used, so the ids must keep matching what each caller hands over.

For the republish case, the value is a plain local date-time in the device zone, so no conversion is needed. I open a `DatePickerDialog` and, from its callback, a `TimePickerDialog` in 24-hour mode. I prefill both from the current value, or from `LocalDateTime.now(geraeteZone)` when there is none. The Android date picker counts months from zero, so I subtract one when prefilling and add one when building the result. Getting that wrong would shift every pick by a month.

For the campaign end, I reuse `waehleDatumUndZeit`, the helper that post actions already use to pick a date and time from a starting `LocalDateTime`. The start is the existing end, or now plus 14 × 86,400 seconds, converted into the given zone's local time. The chosen local time goes through `LebensdauerRechner.lokalZuUtc(it, zone).utc`, so the zone rules stay in one place. That probably includes how gaps and overlaps at clock changes are resolved, which is better than calling `atZone` inline.

Tests should pin down four things. The month offset must round-trip. The default start must be 14 days ahead. An existing value must be used as the prefill. For the campaign end, a local pick in a non-UTC zone must be stored as the matching UTC instant.